In the piano screen's click handler, the intents that open the humidity page and the records page are named `inte` and `intt`. These names look like typos and are easy to confuse. They should say what each intent opens, so the switch reads clearly. Behaviour must not change.

The click handler in MyPianoActivity switches on view ids. The humidity layout case builds an Intent called `inte` for HumidityValueActivity, with a "title" and "deviceid" extra. The see-record case builds one called `intt` for MoreActivity, with only a "deviceid" extra. The set icon case already uses a clear name, `setIntent`. The other two names stand out, look like abbreviations or typos, and invite mistakes if someone edits one case thinking it is the other.

I'll rename them to `humidityIntent` and `moreIntent`, following the `setIntent` pattern and the target activity names. Each variable is local to the switch block, so nothing outside needs to change. I'll check that the new names don't clash with other locals in the same switch scope. Extras, keys and targets stay exactly as they are. It's a pure rename, so no new test is needed beyond making sure both buttons still open the right screens with the same extras.